Saving a bitmap to the gallery is handled by several different helpers across the app. SingleActivity uses one helper and callback type, and the paste screen uses another with a differently named success method. Screens should share one saver and one callback contract, so that "Pics Cut" exports behave the same everywhere and the callbacks stay interchangeable.

Right now SingleActivity.saveAndShare shows the process dialog and calls BitmapSaver.saveBitmap with the application context, the bitmap, the "Pics Cut" folder name, PNG format and a SaveCallback from lib.base.image.bitmap.save.callback. Its onSaved(path, uri) dismisses the dialog. PasteActivity uses a different ImageSaver, and its SaveCallback names the success method onSuccess. The consolidated ImageSaver in lib.core.common.bitmap.output.save has a save(context, bitmap, dirName, format, callback) overload that writes under Pictures/dirName. It runs the work on a thread pool, inserts the file into the media store and falls back to a file Uri if the insert returns null. It then calls back on the main thread. The new SaveCallback declares onSaved and onError(Exception), so this activity keeps its onSaved override unchanged and only needs the import and call site switched.

I'm swapping to ImageSaver.save instead of adapting the old BitmapSaver, so every screen ends up on one implementation. The anonymous callback here must implement onError. I still need to confirm that its existing error path matches that signature. Other callers of the old BitmapSaver and the old callback probably need the same move. A test should check that a PNG saved with "Pics Cut" lands under Pictures/Pics Cut with a .png name and a non-null Uri. It should also check that onError is delivered on the main thread when compression fails.